The sticker category fragment is hard to read and maintain because it uses methods with unclear short names. It reaches the host activity through H() and its arguments through M(), and it overrides lifecycle methods called O0 and V0. Nobody can tell from the code which lifecycle steps these are. They do not match the standard Fragment API that the rest of the project is moving to. The fragment should use the ordinary, recognisable Fragment methods. It should still behave exactly as it does today: choosing categories by the "Type" argument, gating locked stickers, and handing back the picked sticker.

Right now StickerCategoryFragment overrides O0(Bundle) to pick its data. That override reads a "Type" argument through M() and sets categories to WeddingFlowerCrownApp.galleryItems when the value is "CROWN", and to galleryNames otherwise. It also overrides V0(), which only calls super. In onViewCreated it builds a vertical LinearLayoutManager and a StickerCategoryAdapter from H(). Its listener sends locked picks to PurchasePremiumActivity with request code 1923. Every other pick goes straight to StickerGalleryActivity.finishWithSticker, and onViewAll goes to showStickerList. From how they are used, H() is probably the host activity and M() probably the argument bundle. O0 and V0 are probably onCreate and onDestroyView. None of that can be read from the names, and that is the whole problem.

I plan to rename each one to its standard counterpart. H() becomes getActivity(), M() becomes getArguments(), O0 becomes onCreate, and V0 becomes onDestroyView. I won't put a local helper over the opaque names, because that would keep two vocabularies for one thing. The surrounding logic stays as it is: the null checks on the arguments, the "Type" comparison, the locked-position condition (positions 2, 3 and anything above 8 when not premium), the "fromActivity"/"NoDialog" extra, and the resultCode -1 check. I also keep starting the purchase screen through StickerCategoryFragment.this.startActivityForResult. That way this fragment's own onActivityResult receives request 1923 and can deliver pendingSticker.

The null cases need care. If there are no arguments, or no "Type", categories stays null. The comment warns that the adapter's getItemCount then throws. The rename leaves this as it is, so callers of replaceFragment still have to pass "Type". getActivity() can return null once the fragment is detached, and a purchase result could arrive late. The existing casts to StickerGalleryActivity assume the fragment is attached to that activity. I'm keeping that assumption, not adding new handling, so the behaviour stays identical.

This fragment can't be renamed alone. StickerListFragment uses the same opaque names in its onCreate, onCreateView, onViewCreated and onActivityResult, and it should move to the same methods. StickerGalleryActivity.replaceFragment calls G(), g0, l(), n, q, p, f, g and h. These should become getSupportFragmentManager(), findFragmentByTag, beginTransaction, remove, setCustomAnimations, replace, addToBackStack and commit, with the animations and the content_main container kept the same. The list fragment reads its views through a binding, so the category and list layouts need binding classes. The list layout holds the same progress bar and recycler view, so it can reuse the category binding. Any other callers of these short names in the project still need a look.

A test should check several things. Arguments with "Type" set to "CROWN" should give the crown items, and any other value should give the name list. Locked positions for a non-premium user should start PurchasePremiumActivity with request 1923 and the "NoDialog" extra. Other positions should call finishWithSticker directly. A successful result with premium active should refresh the adapter and finish with the stored pendingSticker. onViewAll should forward the category name and list to showStickerList.